Calls like setBlock and NBT list reads are passing bare numeric literals, such as a block-update flag of 3 or a list type of 10. Readers must know vanilla internals to decode them. Replace these magic numbers with self-describing values and keep behaviour unchanged.

In LocationConnectorInitializer, the connector position is cleared with level.setBlock(blockPos, Blocks.AIR.defaultBlockState(), 3). The 3 is the vanilla flag combination meaning "notify neighbours and send to clients." That is Block.UPDATE_ALL, so naming it says what the call intends without changing what it does. This file already imports Blocks, and Block is a separate class that has to be imported. The same literal 3 appears in TrackGeneratorBlock, where it is used twice, and in CruiseControlItem, so I'm changing all of them together. That way there is no mix of styles.

In the same spirit, TrainBedRespawnTracker reads its "bindings" list with type id 10, which is Tag.TAG_COMPOUND. It needs an import of net.minecraft.nbt.Tag. I'm using the existing named constants and not adding my own, because the vanilla names are what modders already recognise. A test only needs to confirm that behaviour is unchanged: the connector block still ends up as air before the track is placed, and saved bed bindings still load.